Opening the videos screen a second time is unreliable. On that visit the first page comes from the feed cache, and once the list loads its next page, videos can show up twice or go missing. Photo sections, comment lists, a genre's full programme list and search "more" listings have the same problem. Every list should show each item exactly once, on the first visit and on every later one.

The current videos test only opens the screen once, so it only ever sees the network path. The trouble starts on the second visit. The first page is then served from the feed cache, and the paging that follows probably loses track of which page it is on. It could refetch or re-append the first page, or skip one, so the "Latest" tab ends up with duplicated or missing rows. The same pattern appears on the other paged screens, so the fix in the shared list-loading code needs a look there too, not only on the videos screen.

For this screen I want a test that visits "Latest" twice. Between visits it goes home through the drawer and back to videos. Each time, it counts the rows from the first video to the last one after scrolling to the end. The feed has six videos at four per page, so the count must be exactly 6 on both visits. The count helper lives in NewsTest, next to the siblings in the photos, comments, watchlist and search tests. The expected first title is the Hindi one, and that only holds when no language has been chosen. Preferences can leak from earlier tests, including this class's own filter test, which picks a language chip. So every test should start by clearing them through MainScreenTest's forgetPreferencesOfEarlierTests.